In the equipment list, multi-switch devices sometimes show the wrong number of switch icons. A one-switch device can show an extra switch, and a two-switch device can show a third one. Those stray icons are probably left over from reused list rows. Each row should show only as many switch icons as the device's switch count (pwcnt).

The adapter binds multi-switch devices by looking at pwcnt. In the "2" branch it already hides iv_open_sts and shows iv_open_cl, then sets the on/off backgrounds from getPower1 and the other power values. The "1" branch only sets chil_open_one_iv's background from getPower1. It never touches iv_open_cl's visibility. The "2" branch never hides chil_open_thr_iv. Rows in a quick adapter are recycled, so a view made visible while binding a two- or three-switch device probably keeps that state when the row is reused. That is why stray icons appear.

The fix is to hide iv_open_cl in the "1" branch and hide chil_open_thr_iv in the "2" branch. Each branch then sets the visibility of what it owns. I prefer that to one reset at the top, because the other branches still need a look to confirm they set every view explicitly. A test should bind a three-switch item and then a one-switch item on the same row. It should check that only the first switch is visible, and repeat the check for two switches after three.